When a new keyboard is started from a template, such as Numbers (the seventh entry in the template list), and the choice is confirmed, the template's keys should behave like any other keys in the layout editor. Tapping one, for example "1", should open the key editor on that key so it can be changed. A template is only useful as a starting point if its keys can be edited. The tests should pin this down in the flow that already picks and confirms a template, rather than in a separate test.

The template test in KeyEditorRulesTest opens a blank new layout and picks item 6 from the template dialog. While the choice waits for confirmation, it asserts that the editor state's previewLayout equals the Numbers template exactly. It then confirms or cancels and checks the key count and the child count of flickKeyboardView. Whether a template key can be opened is checked in a separate test in KeyEditorTest, which repeats the whole add, pick and confirm setup. Keys are edited as items the editor can select. A template's cell grid keys presumably have to exist in that item form, so the preview should hold the grid's keys as items. That makes comparing against the raw template the wrong expectation.

I will make the preview assertion compare against withKeyItems(number), the template with its grid keys expressed as items. After confirmation, I will check that openKey(editor, "1") yields a key editor whose editingKey label is "1". The separate KeyEditorTest test then duplicates this and can go. Keeping the check in the rules test, after both the confirm and cancel paths, ties it to the layout that actually ends up stored. The existing key-count check stays as it is. It is still worth a look whether the cancel path also leaves key "1" openable, since the new assertion sits after the branch.

In the blank-grid test, the add button is found by looping over the screen's children for a FloatingActionButton with no content description. That depends on layout details. I will find it by its "追加" label through StartApp.find, as the removed test already did, so both tests locate the button the same way.